The scheduler screen reads its saved reminders through a database cursor and never releases it. Each reload of the list leaks a cursor, which can cause resource warnings and eventually failures. The cursor should be released once the rows are read, including when the query returns no rows.

In SchedulerActivity, the method that fills the list runs a raw query. If moveToFirst succeeds, it builds a Scheduler for each row in a do/while loop. Then it sets the adapter again and toggles textViewNoRecFound, but it never closes rawQuery. Since this probably runs every time the list is refreshed, every refresh leaves another cursor open. The close has to come after the if block, not inside the loop branch. An empty result skips that branch, and that cursor still needs releasing. I guard it with a null check, as the widget factory does, though a query that yields nothing still returns a cursor rather than null. That matches how the widget factory is being fixed alongside this.

The rows are copied into this.schedulers before the close, so the adapter never touches the cursor, and closing it early is fine. A test should fill the list with and without rows and check that the cursor is closed afterward in both cases. It should also check that the list still shows the same entries.